Opening a game's detail page is done through several differently named entry points, and card-click tracking is the same. Callers should use one consistent name for each, so that every card, list row and pager behaves the same and call sites are easier to read.

In NewGameInfoViewHolder the click handler reports through GGSMD. It calls clickTracker?.trackCardClick, builds track data with createTrackData, and then opens the game page via GameInfoActivity.startGameWithData with GrowingData.createCardData. Elsewhere the same navigation is startGameWithData in the sort view holders and jump in XYFLAdapter. The target is a single GameInfoActivity.start and a tracker method named trackClick. The arguments stay the same: game id, the GrowingData card data and the track data. Only the names change. The tracker call still runs only when title is non-null. The page start still runs unconditionally.

This is a rename and not a new overload next to the old names. Keeping the old names around would leave the current inconsistency in place. Every caller has to move at once, including Java callers such as XYFLAdapter, which goes through GrowingData.Companion. The ClickTracker and GameInfoActivity declarations probably need the matching rename, and any remaining callers still need a search. A test should confirm that a card click still opens the game page with the card's GrowingData and track data, and still fires the click tracker when a title exists.